The discount switch cell on the My Choice filters screen no longer compiles. The UI kit's CellButton and its BodyEnd.Switch now use different parameter names. The cell needs to build again against the current kit and keep toggling the discount filter exactly as before.

DiscountSwitchCell builds a CellButtons.CellButton from a CellButtonBodyParameters. The end slot is a BodyEnd.Switch that reads state.isDiscountFilterApplied and, when flipped, sends MyChoiceEffect.Input.Filters.ApplyDiscount with the new value through effects.shared. The call site still uses the old argument names: bodyParameters on the cell, and state/onStateChange on the switch. The kit now expects parameters, checked and onCheck, so this file fails to build. Other call sites such as AboutPromoBlock need the same kind of rename, including title instead of text for BodyCenter.Title.

The fix is a rename only. I keep the lambda memoised on effects and leave the title and icon slots alone, since neither the state nor the meaning of the effect changes. I should check whether the Title argument here is positional, because its name changed too. A UI test should confirm that toggling the switch still dispatches ApplyDiscount with the checked value, and that the switch reflects isDiscountFilterApplied.